In the game video list, a row for a game with no video URL can still play the previous game's video. This happens because the recycled player keeps its old URL. Such rows should show only their thumbnail, and tapping start should play nothing.

Right now `VideoListAdapter` calls `setUp` only when `getGame_video().getUrl()` is non-null. When a recycled row is bound to a game without a video, the player keeps the url from its previous row, so starting it plays the wrong video. The obvious fix is to always call `setUp`, passing null when there is no video. But `JCVideoPlayer.setUp` starts with `url.equals(this.url)`, so a null url would throw a NullPointerException.

I'll switch that check to `TextUtils.equals(url, this.url)`, which is null-tolerant, and document that null means "no video". The adapter then calls `setUp` on every bind. Null matching null returns early, and null replacing a real url takes the normal reset path. I still need to look at what the start button and the `sCurrentPlayer == this` branch do with a null url. The intent is that start does nothing, and I must make sure nothing else dereferences `url`. A test should bind a player to a URL, then rebind it to null, and verify nothing plays and nothing crashes.